On the edit-client screen, touching the status field or the responsible-person field can open its picker screen several times. This happens because the picker is launched on every touch event of a gesture (down, any moves, and up), not once per tap. Saving is also broken: the screen closes and broadcasts the edited client after any server reply, even when the status code reports a failure, so the user's edits are lost. A picker should open once per tap, and the form should close only on a successful save.

Both touch listeners in initaction, on mBuildClientStatus's edit field and on the responsible-person field, start an activity unconditionally inside onTouch. That callback fires for every MotionEvent of a gesture, so one tap delivers at least a down and an up, and a slight drag adds moves. Each of those starts SelectTypeActivity or SelectPicActivity again, and the result is stacked duplicate pickers. I'll filter on event.getAction() and launch only on ACTION_UP. I'm picking up rather than down so that a scroll that merely begins on the field does not count as a tap. The listener already returns false so the EditText still gets the touch, and I keep that: returning false on the other actions leaves the field's own handling alone. Switching to an OnClickListener looks tempting, but on an EditText the first tap often goes to focus, so I keep the touch listener and the comment stays honest about when it fires.

In the save request's Response.Listener, the code currently shows the server message, calls closeLoading, posts result on EventBus and calls finish, whatever entity.getStatus().getCode() is. Network errors already go to errorListener. I'll keep the toast and closeLoading for every response, then post and finish only when the code equals 1. Any other code leaves the form open for another try. BuildClientActivity gets the same treatment, and there closeLoading moves before the check so the spinner never sticks.

The comments above both spots need rewording to match. A test should check that one tap opens exactly one picker. It should also check that a non-1 status keeps the screen open with the message shown and posts no update, while code 1 closes it.